The statistics dialog and several other dialogs have misleading names that make the code hard to follow. Locals are called `packageDialog` when they hold a statistics dialog, and the current game is read into a variable named `cardType`. A private method called `initViews` actually resets the statistics, and the same name is reused elsewhere for unrelated jobs. I want these names to say what the code really does, with behaviour left exactly as it is, so that future maintainers do not misread the dialogs.

In StatisticsDialogFragment, `show` creates the fragment in a local named `packageDialog`, which looks left over from some other dialog. `onViewCreated` stores `AppServices.prefs.getCurrentGame()` in `cardType`. That value is a game index: -1 means Klondike and shows the card tabs, and the other values pick a game name such as Spider. The reset button copies `this` into a local `fragment` and passes a lambda to `ResetSureDialog.show` that calls `initViews()`. But `initViews` initialises no views. It calls `AppServices.gameLogic.resetStatistics()` and then `updateStatistics(selectedTab)`.

I rename the local to `dialog` and the variable to `gameType`, and I rename `initViews` to `resetStatistics`, matching the existing comment about clearing stats and redrawing the tab. With that name a method reference, `this::resetStatistics`, is enough, and the `fragment` local can go. The method reference binds the same instance, so it behaves the same way. I keep the `gameType == -1` check and the switch exactly as they are, because only the names change.

The same cleanup applies in the sibling dialogs. Each of their `initViews` methods should get a name for what it does: showing the manual games, subscribing to purchases, or opening the feedback email. Every call site has to move with the rename. That includes `FiveRateTipDialogFragment.show2`, which has callers in other files that I still need to check. No test should see a difference. Confirming the reset confirmation still clears the stats and redraws the tab the user was on is enough.